The ME network tests cover the drive, storage cells and crafting CPU, but nothing checks that the import and export buses really move items between machines and the network. A pipeline where one machine's output is pulled into storage and then pushed into another machine's input could break without any test failing. I want a test that sets up an enrichment chamber feeding the network through an import bus, and an export bus feeding an alloy infusion chamber. It should confirm that only the chamber's output is taken, that its input is left alone, and that the items reach the other machine.

The test class builds a `Network` fixture with a drive, and the existing tests work with cells and the crafting CPU, for example checking `cpu.lastErrorCode` and the cell's item count after a failed craft. No test places buses next to machines. So import from a machine's output slot and export into a machine's input slot have no coverage, and these are the paths players depend on for automation. I am only adding a test. The bus and machine code stays as it is, but I still need to look at how the buses choose which slot of the neighbouring handler to read or fill.

The setup puts a 1K cell in the drive, an import bus at (2,0,-1) with an enrichment chamber behind it at (2,0,-2), and an export bus at (4,0,0) with an alloy infusion chamber at (4,0,-1). I put 5 raw tin in chamber slot 0 and 6 tin ingots in slot 1. I expect slot 0 to be the input and slot 1 the output. After ten ticks the input should still hold 5 and the output should be empty. This pins down the main edge case: the import bus must pull only from the output slot and never drain the raw materials. It also needs the chamber not to process the raw tin in that time, or at least not to refill slot 1. I should check whether enrichment finishes within ten ticks.

After ten more ticks, the alloy chamber's slot 0 should hold 6 tin ingots and the cell should be empty. That shows the export bus moved everything it had imported, with nothing lost or duplicated. I am assuming the export bus knows to export tin, either from a filter or by default. If it needs a configured filter, the test has to set one. I read the machine slots through `getItemHandler()` and the public `items` field, and add imports for the two block entity types.